The view binding classes look up views by hard-coded numeric IDs such as 2131231339 instead of the app's resource constants. These numbers silently break when resource IDs are regenerated, and they are hard to read. Bindings should use the named resource IDs so lookups stay correct across builds.

MainActivity_ViewBinding fills mainVideo (a MainVideoView) and imageView (an ImageView) through Utils.findRequiredViewAsType, using the literal integers 2131231339 and 2131231021. Resource IDs are assigned by the build, so those literals only match the current R table. Any added or removed resource can shift them, and the lookup then throws IllegalStateException or finds the wrong view. The fix is to reference R.id.video_main and R.id.img_cover and import com.galvono.photoeditor.R. Keeping the literals and checking them by hand would still be fragile.

Other bindings, such as SharePictureActivity, MaterialActivity, EmojiBackgroundActivity, BeishiActivity and MixerMakeActivity, get the same treatment. Each one needs the R import and its own correctly named IDs. I have to confirm that each name exists in the layout the activity inflates. A good test inflates each activity and checks that binding succeeds with fields of the right type.